The list adapters that track a highlighted row keep the index in a field misspelled "postion". PhoneNumbersAdapter also exposes it through a misspelled getter, getSelectPostion, which its fragment has to call by that name. The typo makes the code harder to search and read. It also makes the getter inconsistent with setSelectPosition. The fix should use one correct spelling across the adapters and their callers, with no change in behaviour.

AddressesAdapter, RoadsAdapter and PhoneNumbersAdapter each store the selected index in a private int called postion. Each compares it against the bound position to set the row's selected state, and the doc comments repeat the misspelling. AddressesAdapter already has correctly named setSelectPosition and getSelectPosition. PhoneNumbersAdapter pairs setSelectPosition with getSelectPostion, and PhoneNumbersFragment calls that getter in nextPosition, prePosition and startOk. I'm renaming the field to selectPosition everywhere so it matches the accessor names, and renaming getSelectPostion to getSelectPosition rather than keeping a deprecated alias. Any other caller of the old getter would then fail to compile, so I still need to search the project for remaining uses.

None of the logic moves. The default of 0, the reset to 0 in PhoneNumbersAdapter.setData, the wrap-around in next and previous, and RoadsAdapter skipping null paths all stay as they are. While in the fragment I'm replacing the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which has the same value. The check is a clean build plus the existing wrap cases: with 3 entries, next from 2 goes to 0 and previous from 0 goes to 2.